Several presentation view models still log failures through the old logging helpers (AppLogger.instance, AppLog) instead of the project's shared logger. Moving all view models onto one logging entry point keeps error reporting uniform and lets the legacy logging package go.

Today SocialLoginViewModelImpl imports logging.AppLogger and, when saving tokens fails, calls AppLogger.instance.e with the throwable and "Tokens saving failed" before setting the state to SocialLoginViewState.NetworkError. Other onboarding view models use a different legacy helper, AppLog.e. So the same kind of failure goes through two separate call styles, and both depend on the old logging package.

For this file the fix is small. I swap the import for com.beltelio.logger.Logger and call Logger.e with the same throwable and message. The error state that follows stays NetworkError, so behaviour should not change. I am not adding a wrapper around the old helpers, because that would keep the legacy package alive. The password reset and onboarding view models move to Logger in the same way. They also replace util.EmailPatterns with android.util.Patterns. I still need to check for any leftover AppLogger or AppLog users before the old module can be removed. A test should confirm that a failed save still ends in NetworkError.